The track list screen's binding types its permission notice with a class whose name is unclear and which sits in an ads package, not in the app's own UI code. It also reads raw fields off the track list view model and depends on a separate boolean flow for "has tracks". The binding should use the app's own permission notice type and the view model's public accessors. The track list should become visible exactly when the track list holds at least one row. The other screen bindings that show the same notice need to agree on that type.

Today the binding declares its permission view model local with an unclear type from an ads package and reads four fields straight off TrackListVm: loading, permissionVm, permissionGranted and hasTracks. hasTracks is read as a Boolean StateFlow and safeUnbox turns it into showTrackList, so a null flow or a null value both count as false. Those field reads tie the binding to how the view model stores its state, and the notice type ties it to a class outside the app's UI code.

I am switching the notice local and its import to app.ui.PermissionNotice, and reading state through accessors: isLoading(), getPermissionSnackbar(), getHasPermission() and getTracks(). Because getTracks() gives the track list itself, not a boolean, showTrackList becomes "flow present and its list is not empty". That keeps the rule in one spot and removes the need for a separate hasTracks flow that can drift from the real list. I keep the flags exactly as they are. 0x1f still gates the outer block, 0x18 the notice lookup, 0x1a the permission flow and 0x40 the not-loading path. Slot 2 is still registered only on that path, so list updates still reach the binding only after a pass with loading false.

There is an edge case in the new expression. A null flow still gives false, but a flow holding a null value would pass the List cast and then fail on the isEmpty call. So I need to check that the tracks flow always holds a list, probably starting as an empty one, before relying on this.

Other bindings have to move to the same type: the audio, image, video library, simple edit and encode settings screens, the base item and permission notice base classes, and the two card bindings that call the notice's click callback through getOnClick(). The simple edit binding also reaches its navigator through an accessor. A test should pin down three things: an empty track list hides the list, a non-empty one shows it, and list changes apply only once loading has gone false.